When a user sends log files from the support panel, the progress label updates, the success or server-problem message, and the "after sending" notification all happen on the background thread that performs the upload, not on the Swing event thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky UI behaviour. Listeners on the panel should also be able to update the UI without marshalling. The send flow should do all of its UI work and event delivery on the event thread.

Today the send runnable in SupportPanel calls session.execute on a worker thread. It then calls showSuccessfulMessage or showMessage_ServerProblems directly from that thread, and fires PROPERTY_AFTER_SENDING from it too. The Session's property changes arrive at propertyChange from the same thread, so the "state" handling updates l_progress off the EDT. My fix is to send the worker's UI calls to the EDT. I use invokeAndWait for the message dialogs so the worker doesn't run ahead of them. The after-sending event goes out through invokeLater, so it is queued after the messages. In propertyChange, if I'm off the EDT I re-enter through invokeAndWait and log any exception. I prefer that to wrapping each branch, because every session callback then runs on the EDT in one place. I also reset `sent` before each new session so a repeated send starts clean. The SwingUtilities import needs adding.

The test has to catch a regression here. In SupportPanelTest I attach a listener for PROPERTY_AFTER_SENDING and a "text" listener on the l_progress label, reached by reflection. Both record any call made off the EDT. I wait on a latch for after-sending with a 10-second limit. Then I assert the off-EDT list is empty and that "Processing..." did appear as label text, which proves the label listener really saw the session's state updates. I use CopyOnWriteArrayList because events can come from different threads.